When no guide rect is given and the caller passes more than four quad points, the quad conversion in ImageController probably overruns the quad array and fails. It should use just the first four points, since only four corners are wanted.

Today, when guideRect is null and quadPoints has at least four entries, the loop runs over every element of quadPoints. It writes each point's x and y into quad at indices i * 2 and i * 2 + 1. The quad array probably holds exactly four corners, so a fifth point would write past its end and throw. The comment already says at least four points are needed but never says what happens with extras. The fix is to bound the loop at 4 rather than at quadPoints.length. I don't want to reject longer arrays, because callers that pass extra points should still get a result from the first four. I also update the comment to say that only the first four points are used.

The check for length of at least four stays as it is. Fewer than four points still produces nothing. The guide-rect branch still needs a look to see whether it indexes quadPoints the same way. A test should pass five or more points with no guide rect. It should check that no exception is thrown and that the quad comes from the first four points only.